Several one-argument callbacks (schedule filters, toggle listeners, formatter conditions, scroll deltas, navigation argument checks) are typed with the project's own Converter type instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers expecting that standard type probably don't fit, and the offers check scheduler calls invoke on a Converter. All these callbacks should accept ordinary Kotlin function values.

In rescheduleNext, OffersCheckScheduler keeps its scheduledTimes collection and, before picking the next time, drops entries via removeIf using a predicate that checks isBefore(now()). That predicate is stored in a local declared as Converter, yet the removeIf lambda calls function1.invoke on it. Elsewhere Converter is used through convert, so this declaration and its use probably disagree. I could switch the call to convert, but the other callback sites (TogglePreference, ConditionalFormatter, PersistentList2.plusAll, findMissingArguments, scrollableState) are moving to kotlin.jvm.functions.Function1 with invoke. Using Function1 here as well keeps one convention, so I retype the local and add the import.

The filtering itself stays the same. isBefore is strict, so a time equal to now() survives. A test should fill scheduledTimes with past, current and future times, call rescheduleNext, and check that only the past ones are removed. Any other Converter usages in the project still need a look.